The provider factories in app.provider implement the unclear interface hb.d_2 and route values through the unexplained helper hb.c_2.d. Readers can't tell what contract these factories satisfy or what the wrapping call guarantees. They should use the standard injection provider type and its documented null-check helper.

Today ProvideRequestFactory implements hb.d_2. Its static provide method takes the AppComponent and an AuthRepositoryImpl and exposes the result as AuthRepository by passing instance.authRepository(impl) through hb.c_2.d. The comment repeats that name without explaining it. From how it is used, hb.c_2.d probably plays the role of the provides-method non-null check, and hb.d_2 probably plays the role of a provider interface. I'll name them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match, so the intent reads directly.

I'm not wrapping or aliasing the old names. Sibling factories, such as the ones for SettingRepository, FirebaseAuth and the APIs built from Pe.u_2, follow the same pattern and get the same treatment so they stay consistent. Other classes still referencing hb.d_2 or hb.c_2 need a look. A test should check that provide returns the repository from the component and still throws when the component yields null.